The visibility binding helper is called setVisibleOrGone, which doesn't say which boolean value hides the view. Many generated bindings pass flags such as hideWatch, timeIsEmpty or adsNotLoaded, so the call sites are easy to misread. Give the helper a name that matches how callers use the flag, and keep view behaviour exactly as it is.

Every binding here, including the chat panel's dirty-flag block for noteRow, rechargeRow and funRow, calls ViewVisibility.setVisibleOrGone(view, flag). The name says the view can end up visible or gone but not which way the flag points. Many callers pass flags that read as "hide when true" (hideService, timeIsEmpty, adsNotLoaded, hideWatch), while others pass names like bottomVisible or tvVisible1, and there are opaque ones like label_policy_1 and autoReadNot. I'm renaming the call to setGone, which probably fits the hide-when-true reading better. I'm not inverting or renaming each flag at its call site, because that would mean touching generated expressions one by one.

This is a pure rename. Each call keeps the same view and the same argument, so behaviour shouldn't change. The helper's definition has to be renamed to match, along with any binding-adapter annotation name that layouts refer to. I still need to check that, and also confirm what the helper actually does with true and false. A few call sites need a second look against the helper's real semantics. The AppointCreateFormBinding comment about the female radio is one, and so are the flags named "visible". A test should pin down that true and false, and the null-message or null-request cases, give the same visibility as before.